The video player classes no longer compile against the updated video player and tracking APIs. DefaultToroPlayerImplementation still sets the player on the ExoVideoPlayer builder and calls viewModel.track when pausing. Renderers that build on this class also need to reach its player view and view model from outside. The default Toro player should build again, and pause tracking should keep working.

The DefaultToroPlayerImplementation takes a PlayerView and a BaseVideoVM as private properties. When it initialises the helper it sets builder.player to itself. On pause it calls viewModel.track(false, true) and then pausePlayback(). The builder's property that takes the owning Toro player is now called playbackContainer. Playback tracking has also moved off the view model. Other view models now call VideoTrackingHost.PlaybackTracker.trackPlayback(vm, isPlaying, isUserAction), so I use the same call here with the same false, true arguments. That keeps pause tracking as it is: not playing, user-driven.

I also make playerView and viewModel public vals. Renderers and subclasses probably need to read them from the implementation, and that is simpler than adding accessor methods. I add the VideoTrackingHost import. Other users of the old builder property, or of track on the view model, still need checking. A test should pin down two things: pause() records exactly one tracking event with (false, true) before it pauses, and the built helper is bound to this implementation as its playback container.